On the start-date screen, picking a month can be lost. The profile is fetched again on every resume, and when it arrives it can overwrite a month the user has just picked in the sheet. The pick should stay, and Next should go on with it.

In onResume the fragment calls viewModel.getProfile() every time the screen returns to the foreground. The observer on viewModel.date writes the formatted date into the start-date field and enables Next when the value is non-empty. While that profile call is still running, the field can already be tapped and the month sheet opened. If the user picks a month before the profile's date lands, the observer probably replaces it with the stored value, which may be empty. The pick is lost and Next stays disabled.

I want the field to stay untappable until the profile's date has arrived. So I disable fgBeginningEtStartDate in onResume just before getProfile(), and re-enable inputView inside the date observer after setText. Any pick then comes after the overwrite and is kept. Guarding inside the view model would be more invasive. One thing still needs a look: whether the observer fires again after a resume when the value has not changed. If it does not, the field could stay disabled, so it depends on getProfile re-posting a value. The test should wait until the field can be tapped, then pick the month after next. It should check that the value is saved and that Next leads to the job alert.